The database accessors that view models use are named inconsistently. Mutual-fund operations in the switch screen go through `ledger`. Elsewhere in the app, SGB deletes go through `queries`, stock deletes through `revisions`, PPF settings through `holdings`, and deposit closing through `snapshots`. None of these names says which asset it serves, so every call site is harder to read and easy to route to the wrong table. Each asset's operations should be reached under a name that matches that asset. Behaviour should not change.

In the switch model, three calls reach the database through `getDatabase().ledger`: loading the source scheme with `queryUnitsInHand`, loading the target scheme name with `getSchemeName`, and recording the switch with `addSwitch`. The logic around them is fine. The reads use `use` so the cursor is closed, `isProcessing` guards repeat submits, and `updatePrices` runs for `AssetType.MutualFunds` on success. The only problem is the accessor name. `ledger` says nothing about mutual funds, and the other asset accessors (`queries`, `revisions`, `holdings`, `snapshots`) are just as vague.

I'm renaming the accessors on the database object itself to `mutualFunds`, `sgb`, `stocks`, `ppf` and `deposits`, and updating every caller. The alternative would be to alias new names beside the old ones, but then both names stay in use and the confusion remains. With a plain rename the compiler flags every stale call site, which keeps the change honest. In this file I only swap `.ledger` for `.mutualFunds` on the three calls. The method names and argument order, including the long `addSwitch` parameter list, stay exactly as they are.

Other callers need the same treatment: the systematic-plan fragment, including its `searchSchemes` filter provider, and the transaction models. The database class also needs a look, including any KDoc that names the old properties. Because this is a mechanical rename, the build is the main check. Existing tests that load scheme details and add a switch should still pass unchanged, and they should confirm that a successful switch still triggers the price refresh.